Theme colors are read by reaching straight into single-letter fields on the color scheme object (`.A`, `.a`, `.p`, `.b`). These say nothing about which role is meant, and they are repeated across many screens. Color lookups should name their role so that readers can see which color each element uses and so that the mapping lives in one place.

In this slot content, the dropdown menu item gets its tint from `Y_2.a(composer).A`. The item is only added when `theme.Dimens.isWideScreen` is false. The bare `.A` field does not tell a reader which theme color this is. Related files show the same pattern: `.A` in the sort sheet icons and gradient, `.a` in the sheet and card backgrounds, `.p` in the top-bar dropdown background, and `.b` in the settings buttons. I am sending all of these through one helper that maps field to role. That gives a single place where the field-to-role mapping is defined, so if the scheme layout moves, only that helper needs editing. The other option, renaming fields on the scheme class itself, is probably wider in scope than I want.

Here I only need to import the helper and wrap the scheme in the same `.A` role (outline) that the sort sheet uses. Nothing else in the call changes: the resource ids, the `PlayToggleAction`, and the flags stay as they are. Each accessor must return exactly the same field it replaces, or colors will shift. A test should check that every accessor equals the raw field it stands for, and that this menu item's tint is unchanged.